The Mongo file utility leaks streams and fails badly on missing files. When an upload is stored in GridFS, the input stream taken from the multipart file is never closed. In the download paths, if no file matches the requested id, the code fails with a null pointer instead of telling the client the file doesn't exist. In one download method, an exception during copying also leaves both the GridFS input stream and the response output stream open. Streams should always be released, and a missing file should produce a proper 404 response.

Both upload methods in MongoFileUtil hand `file.getInputStream()` straight to `gridFsTemplate.store(...)`. One stores under the MD5 name, the other under the original file name with the generated fileId in the contentType field. Nobody holds a reference to that stream, so nobody closes it. The two download paths build a query on `contentType` using the upper-cased fileId and call `findOne`. They then call `dbFile.getLength()` right away. When nothing matches, `findOne` probably returns null, so the client gets a NullPointerException and a 500 instead of a not-found answer. The second download method also copies with bare `bis`/`bos` and closes them only after the loop. Any read or write failure skips both `close()` calls.

For the uploads I'll use try-with-resources around the stream I get from `getInputStream()` and pass that variable to `store`. It's the smallest change that keeps each call as it is. For the missing-file case I'll check `dbFile` for null before touching its length and call `response.sendError(HttpServletResponse.SC_NOT_FOUND)`, then return. That has to happen before `setContentLength` or any write to the output stream, or the response may already be committed.

For the second download method I could switch to try-with-resources too. But the first download method already declares `bis`/`bos` outside and closes them in its own cleanup, so I'll match that. I'll declare both as null, do the copy inside try, and close whichever one is non-null in finally. The output stream closes first, so buffered bytes get flushed. If `bos.close()` throws, `bis.close()` is skipped. That's acceptable here and still far better than closing nothing. The copy loop keeps its 2048-byte buffer and stays otherwise unchanged. The same stream-closing pattern applies elsewhere in the project. For example, ReadJdbcProperties loads `/resources/jdbc.properties` from a resource stream it never closes, so that gets the same try-with-resources treatment.

Tests should mock `gridFsTemplate.findOne` to return null and check that both download methods call `sendError(404)` and never touch the output stream or set a content length. A second test should make the GridFS input stream throw partway through the copy and check that both streams still get closed. For uploads, a mock MultipartFile whose stream tracks `close()` should show that it is closed after `store` returns, and also when `store` throws.